The view-binding classes look up their required child views through a helper called only `ViewBindings.a(id, rootView)`. That name says nothing and takes its arguments in an unexpected order. Bindings such as `SiqItemTimeslotBinding` should use a lookup that reads clearly, so the code stays easy to follow and maintain.

Right now `bind` in `SiqItemTimeslotBinding` resolves `siq_timeslot_slot_layout` as a RecyclerView and `siq_timeslot_title` as a TextView by calling `ViewBindings.a(id, rootView)`. Inside a labeled `missingId` block, it breaks out on the first null, so the id reported is the first one missing. The problem is purely readability. `a` tells a reader nothing, and taking the id before the root view is the reverse of the usual "find a child of this root" reading.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. That name describes what it does and puts the root first. Probably the existing `a` should not simply be renamed in place. The same call shape runs through many binding classes (filter groups, FAQ layouts, bottom sheets, payment methods), and every one of them has to move together. The casts, the null checks and the ordering stay exactly as they are. A test should confirm that binding a layout missing the RecyclerView still reports that id first.